On the online certification screen, an uploaded photo sometimes never appears on the work-ID or licence image slot, and its URL is not kept. This can also happen if the user opens another picker before the upload finishes. Each upload should land on the image it was started for.

When the picker returns a local path with flag 211, the code uploads it with flag 276. When 276 comes back, it compares curType against "1" or "2" with ==. That is a reference comparison. It only works if curType happens to be the same interned literal, so a string built or passed in another way falls through silently. On top of that, curType is read at callback time, not when the upload began. If the user taps the other slot while an upload is in flight, the URL gets stored in the wrong field, docCard or docCertificate, and shown on the wrong ImageView.

I'll add a uploadType field and take a snapshot of curType into it in the 211 branch. In 276 I'll compare with "1".equals(uploadType), which is also null-safe. I'm not threading the type through the presenter, because upLoadCreifiedImage only takes a flag and a path. A single field still mixes up two uploads that overlap, so that needs a look. A test should set curType to a non-interned "1", fire 211, switch curType to "2", fire 276, and check that docCard gets the URL.